The hostname verifier still carries a branch for kind 0 that the app never reaches, along with imports that exist only for it. That branch should leave the app's class so the class holds only the paths the app uses and is easier to read and maintain.

Today `verify` switches on `kind`. The 0 case casts the first peer certificate to `X509Certificate`, reads its subject name, and calls `CertificateChecker.check`. It catches `SSLException`, logs it through `d_2.d`, and returns false. The `else` case handles the image-host check. I plan to move the 0 branch out of the class unchanged, into a separate holding spot for the unreached third-party code. I will do the same in the other classes being trimmed the same way. I prefer this to deleting it outright, because the logic stays available to read.

Once the 0 branch is gone, any `kind` of 0 falls into `else`. So I still need to look at every place that constructs `HostnameVerifierImpl` and confirm none passes 0. The `d_2`, `X509Certificate` and `SSLException` imports then have no use and go. `logDebug` probably still serves the `else` path. A test should pin down that the `else` path accepts and rejects exactly as it does now.